On the tablet ordering screen, tapping the plus button in a dish's spec dialog updates the quantity shown there, but the running total at the bottom does not include that added unit. The waiter sees a wrong total until something else triggers a refresh. The total should reflect the item just added.

In the spec dialog's plus handler in DianCanPad, the code computes intValue as the spec's current num plus one and puts it in guigeListNumTV. It then calls getHeJi, refreshes cAdapter and myGuiGeAdapter, and only after that calls goAddCart with the dish id, the spec's gid and fid. intValue goes only to the text view and is never written back to the spec. So the data getHeJi reads, num on the rows and probably the cart lines, is still the pre-click state, and the total lags by one unit. Most likely goAddCart is where that state changes.

The smallest fix is to call getHeJi after goAddCart and leave the adapter refreshes where they are. I could instead write num into the JSON before totalling, but that would copy goAddCart's bookkeeping and risk counting the unit twice. I still need to check whether goAddCart updates local data synchronously. If it only changes it in a network callback, recomputing right after the call is still stale, and that callback should refresh the total too. A test should open the pad for an order, add a spec through the dialog's plus button, and check that hejiTV includes that unit's price.